Code in the app reaches the application object through several different accessors, such as appContext() and getApp2(), which is inconsistent and confusing. WifiReceiver and the other callers should all use the single `app` accessor from com.alrelix.tv, so there is one way to get the application.

Right now WifiReceiver imports com.alrelix.tv.appContext and calls appContext().getSystemService(CONNECTIVITY_SERVICE) when it handles CONNECTIVITY_ACTION. Elsewhere, DownloadService and the IPFS binding code call getApp2() for the same application object. I am settling on `app` as the one accessor, so this receiver has to switch as well. If it stays on appContext(), that accessor has to be kept alive for this one caller. The swap is mechanical. The safe cast to ConnectivityManager with an early return stays, and so does the early return when activeNetworkInfo is null. That means behaviour with no active network does not change.

Other files need the same treatment, and I still need to check whether appContext() or getApp2() are used anywhere else before I delete them. The main risk is that `app` is not yet initialised when the broadcast arrives, so I should confirm that it is set in Application.onCreate. A test should check that a CONNECTIVITY_ACTION intent still reaches activeNetworkInfo and does nothing when it is null.